Every talk-list screen hardcodes the page size it requests, and so do several other tuning values such as the request timeout and the match category IDs. Changing how many talks load per page means hunting down each copy. One shared value should drive it everywhere, so the screens stay consistent.

In MineFragmentVersion2 the talk-list request sets "begin" either from the list size or otherwise, then sends "size" as String.valueOf(10) to the privateList endpoint. The same literal 10 sits in the nearest, hottest, share-talks and personal-page requests. Nothing ties these together, so a tweak to the page size would be easy to apply in one place and miss in another. Since "begin" is derived from mListTalk.size(), paging depends on each request asking for the page size the screen expects, and a mismatch could skip or repeat items.

I'll point the "size" param at TuobaConstant.LOAD_TALK_SIZE and import the constants class. Its value presumably stays at 10, which keeps behaviour identical, though I should check. A test should confirm the request still carries size "10" and that load-more offsets continue from the current list length.